The brand wrapper adapter for episode fragments still reads and writes `EpisodeFragment.Brand2`, with a `typename` field. The episode model now types its brands as `EpisodeFragment.Brand`, which has a `__typename` property. The adapter's type must line up with that model so episode brand lists compile and parse into the same type the rest of the code expects.

Today `BrandWrapperAdapter` implements `pb.a_2<EpisodeFragment.Brand2>`. In `fromJson` it loops over the response names, keeping only `__typename`; if the last repeated key appears twice, the last value wins. It reports a missing `__typename` through `pb.f_2.a`, then builds a `Brand2` from `typename` and `brandFragment`. `toJson` already reads `value.__typename`, which does not match the `typename` name used at construction. The episode adapter now declares `brands` as `List<EpisodeFragment.Brand>`, and sibling adapters such as `ChannelAdapter2` and `WatchNextFragmentAdapter` are moving from `Brand2` to `Brand` with a `__typename` argument. This adapter has to follow them.

I'm changing only the type in the interface, the `fromJson` return, the constructor and its named argument, and the `toJson` parameter. The parse logic and the missing-field check stay as they are. I should probably confirm that `EpisodeFragment.Brand` takes exactly `__typename` and `brandFragment`, and that nothing else still refers to `Brand2`. A round-trip test should check that `__typename` and the brand fragment fields come back in one flat object, and that a missing `__typename` is still reported.